The web-view rating tests read the fake server's JSON store straight from the test thread. Meanwhile the server may still be handling requests on its own thread and writing into the same arrays. This covers the "scores" array and the user's "points". Those reads can race with the server's writes, so the tests can fail now and then or see stale or half-updated data. Every check of server state in these tests should see a consistent snapshot of the fake server's data, so the tests are reliable.

Right now `rateTheAnswerWithStarsOnce` and the signed-out rating test reach into `server.data` directly. They call `getAsJsonArray("scores")` for the saved score and the count of scores, and they go through the `user()` helper for the points before and after rating. In these tests `Run.until` only waits for a toast. After that, nothing orders the test thread's reads against the server thread's mutations of the Gson objects, and JsonArray and JsonObject are not thread-safe. That is the probable source of flakiness.

Elsewhere the same problem is handled in two ways: wrapping reads in a `synchronized (server)` block, or passing them as a lambda to `Run.read`, which presumably runs them under the server's lock and returns the value. For single expressions, `Run.read` keeps the assertions one line long. So I wrap each read: the initial points, the first score object, the later points, and both size checks. Because `Run.read` probably returns a boxed generic, comparisons with int literals need an `(int)` cast. Without it, `assertEquals` would pick an ambiguous or Object overload.

The `JsonObject` returned for the score is still used after the lock is released. That seems acceptable, because nothing rewrites that entry once it is saved, but it deserves a thought. I leave `user()` itself alone and wrap its call sites instead. The other tests that read `server.data` get the same treatment. The tests should keep asserting exactly what they do now: one score with id "9001" and score 4, points up by 2, and the count staying at 1 after a repeat rating or 0 when signed out.